RootFragment, the app's bottom-tab host, calls its base fragment, pager adapter, logger and fragment-navigation helpers through short names whose meaning is unclear: e(), h, d_2.c, b_5, F4, w4 with a/b/c, and I4. Nobody can tell from the code which screen opens in which launch mode, or what the error callback does. The same kind of names also appear in the course, manage and law detail fragments. I want these call sites to use the libraries' public, readable names so the navigation logic can be reviewed and maintained. Runtime behaviour must not change at all.

RootFragment extends e(), builds its ViewPager adapter from h(childFragmentManager), and uses b_5 as the context for BottomItem, ContextCompat.checkSelfPermission, CommomDialog and PermissionHelper. Its tab events call F4(RootFragment::class.java, false). The StartFragmentEvent observer gets a transaction from w4(), calls a(...) with four animation ids and b(fragment, n) or c(fragment) on it, and falls back to I4(fragment). Its onError passes the localized message to d_2.c. The logic itself is sound. The difficulty is that none of these names say what they do, so a reader cannot check that each screen opens the way it is meant to.

Usage tells me what each name stands for. The base class with a protected activity field and pop, extra-transaction and start helpers is Fragmentation's SupportFragment, so b_5 is _mActivity, F4 is popTo, w4 is extraTransaction, and I4 is start. On the extra transaction, a with four animation ids is setCustomAnimations, b(fragment, mode) is start, and c(fragment) is startDontHideSelf. An adapter built from the child FragmentManager that overrides getItem and getCount is androidx's FragmentPagerAdapter. d_2 is com.orhanobut.logger.Logger. Elsewhere d_2.b maps to Logger.d, and since c is the call in an error callback, Logger.e is the right level here.

I am only renaming. I won't restructure the when branches or merge the many branches that all call start(event.fragment, 2), even though folding them together looks tempting. This pass should be checkable by reading it side by side with the current code, and any merging can come later. I'm also leaving the literal launch-mode integers 0, 1 and 2 as they are, instead of switching to named constants. That keeps the values plainly identical, though constants would probably read better.

The edge cases are about keeping every argument exactly as it is. popTo must keep false, so RootFragment itself stays on the stack for events 5001, 5002 and 5004. The login fragments keep launch mode 1 with the enter, pop-exit, pop-enter and exit animations in that order. UserProtocolFragment keeps mode 2 with all animations zeroed. DragPhotoFragment and SubjectCommentDetailFragment keep not hiding the host. ExerciseTestFragment still opens only inside onPermissionGranted, with mode 0. QRCodeFragment also waits for the grant and opens with mode 2. The camera check in the 26001 path keeps comparing against 0, which matches what the existing comment says. onError still only logs and does not resubscribe.

Other fragments use the same unclear names. CourseStudyFragment and CourseStudyNewFragment log through d_2.b. ManageFragment uses b_5 and the Anko helpers i.d and g.b, which become the imageResource and textColorResource properties. LawDetailFragment uses i.a, which becomes the backgroundColor property. These should change in the same pass so every call site uses one vocabulary. I also need to confirm that the Logger import resolves in the files that now call Logger.d.

No new logic needs unit tests here. The first check is that the module compiles, because a wrong mapping would probably show up as a type or arity error. After that, a quick manual run should cover the key behaviours. Events 5001, 5002 and 5004 select the right tab and return to the root. The login screen opens with its animations. The protocol screen opens without animation. The photo viewer leaves the tabs visible underneath. The scan and exercise screens open only after camera and storage permission are granted.